The web bomb renderer, like several other renderers and GUI model-drawing routines, passes raw integers such as 32826 to glEnable and glDisable. These magic numbers hide which GL state is toggled. Readers should be able to see that state by name, with no change in behaviour.

RenderWebBomb translates to the bomb's position and enables GL state 32826 before scaling by 0.5. It then binds smallWeb, draws the quad with drawIcon, disables 32826 and pops the matrix. The existing comment only says the scale halves the quad and that the push/pop and enable/disable pair keep state out of later renders. Nothing in the code says that 32826 is rescale-normal, the flag that keeps normals unit length under the 0.5 scale. That is what the number means, so I'll refer to it through LWJGL's named constant, which has the same value. Since only a literal is replaced by an equal constant, the GL behaviour stays the same.

The constant lives in GL12, not GL11, so this file needs a GL12 import alongside GL11. The same literal turns up in RenderAcidWeb, RenderWebBullet and the GUI drawPlayerModel routines, next to 2903 and 3553. Those become GL11.GL_COLOR_MATERIAL and GL11.GL_TEXTURE_2D, and I'll change them all together for consistency. There is no logic to test; a compile plus a visual check that the bomb still looks the same is enough.